The location scheduler is hard to read and maintain because its calls refer to the background-work library through opaque names such as w_2, b_2, q_2.a_2, m_2 and u0.d_2, and its null checks go through r_2.f. Nobody can tell at a glance what start and stop actually do. I want the scheduling code written against the work library's real, readable API. Behaviour must not change: stop cancels by the same tag, and start still schedules one periodic job every 30 minutes on a connected network, with a fresh call replacing the existing schedule.

Today stop() gets the work manager through w_2.e(context) and cancels with .a(logTag). Then, if LocationPermissionHelper says the prompt should show, it resets the region through RegionRepository. start() builds a b_2 constraint object through b_2.a_2 with m_2.CONNECTED, then a q_2.a_2 builder for LocationWorker with 30 minutes. It calls .a(tag) and .e(constraints), builds, casts the result to q_2 and enqueues it with manager.d(workerTag, u0.d_2.REPLACE, ...). Each result passes through r_2.f with a message such as "getInstance(...)" or "build(...)". The comments already explain the intent, but the code itself does not say it, and that is the whole problem.

I want to map each call one-to-one onto its named counterpart rather than restructure anything. That gives WorkManager.getInstance, cancelAllWorkByTag, Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build(), PeriodicWorkRequest.Builder with addTag and setConstraints, enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.REPLACE. r_2.f becomes Intrinsics.checkNotNullExpressionValue with the same messages. I keep the builder casts, the WorkRequest-to-PeriodicWorkRequest cast and the null checks, even though they read clumsily. Tidying them, or switching the policy to something like KEEP or UPDATE, would be a behaviour decision, and this task is only about readability.

The tags need care. stop() cancels by logTag, and start() adds logTag to the request while registering the unique work under workerTag. The cancel only works because addTag receives the same logTag, so that pairing must survive the rename exactly. REPLACE is what keeps repeated start() calls from stacking duplicate schedules. The old q6.r_2 import goes away, so I still need to check whether anything else in this file, such as installHttpCache, uses it. The other imports (File, IOException, TimeUnit) stay.

The same renaming probably needs to happen in the files this class touches. RegionRepository moves to Pair, Intrinsics and Fuel, and the widget renderer and chart renderer get similar renames. I will check that those compile together. A test should pin down three things. Calling start() twice leaves a single periodic work item under workerTag, tagged with logTag, with a 30-minute interval and a CONNECTED network constraint. stop() cancels everything carrying that tag. The region reset still happens only when shouldShowLocationPrompt() is true.